On the company invoice form, the bottom padding of the root layout comes out wrong when a floating keyboard is shown. Content can sit at the wrong height or end up hidden. The screen should also stop holding on to its two lists' adapters after its view is destroyed, so the old view hierarchy is not leaked while the fragment lives on the back stack.

The insets listener sets the bottom padding of binding.rootLayout to insets.bottom minus floatIngKeyboardInsets.bottom. That subtraction only gives a sensible value when the floating-keyboard inset is smaller than the main inset. When the floating keyboard reports a larger bottom inset, the padding goes negative. When the two are equal, it collapses to zero and content slides under the keyboard or the nav bar. What I want is padding that clears whichever of the two reaches higher, so I'm using maxOf of the two bottoms. I'm not clamping the difference at zero, because that would still lose the larger inset. The insets are still returned unconsumed.

Separately, itemList and secondList keep their adapters after the view dies. A RecyclerView adapter that outlives its view probably keeps the old views reachable. Clearing both adapters in onDestroyView, before calling super, releases them. Tests should check the padding when only the system inset is present, when only the floating inset is present, and when both are present. A leak check should cover navigating away from the screen and back.